When a request gets a 401 and the token is refreshed, a network failure on the automatic retry is handled like an expired refresh token instead of reaching the caller as a normal request failure. Also, 401 responses that are passed back unchanged arrive with their body already consumed, so callers cannot read the error. Both should behave correctly.

In `AuthorisationInterceptor`, the 401 branch reads the error with `response.body?.string()` to check the code (for example "1082"). That drains the body, so whenever the branch falls through to `return response`, the caller gets a response whose body is already consumed. Switching to `response.peekBody(Long.MAX_VALUE)` lets me parse the error while leaving the original body readable. The second problem is that after a successful refresh, the cloned call runs through `FirebasePerfOkHttpClient.execute(newCall)` inside the same try whose catch treats any exception as a failed refresh. So an IOException or timeout on the retry lands in that catch and takes the expired-refresh-token path.

I don't want to widen the catch or add another nested try. Instead I store the cloned call in a local `retryCall` and execute it only after the `when` has finished, outside every try/catch. If it is set, its result is returned. Otherwise the original response is returned as before. A retry failure then propagates to the caller like any other network error. Tests should check three things: a 401 with an unrelated error code returns a body the caller can still read; a refresh followed by a successful retry returns the retried response; and an IOException on the retry reaches the caller and does not trigger the refresh-failure handling.